The feedback screen's activity still takes its Kotlin runtime types (continuations, suspend lambdas, debug metadata, `Lazy`, `Unit`, `Lambda`) from short, unclear packages such as `da`, `fa`, `z9` and `ma`. It should use the standard Kotlin runtime types instead, like the other screens and view-model helpers being updated alongside it. That way it compiles and interoperates cleanly with the real coroutine machinery. Its effect handling (the toast on feedback effects) must behave the same.

Right now `FeedbackActivity` imports `Continuation` from `da`, `DebugMetadata` and `SuspendLambda` from `fa`, `Lambda` from `ma`, and `Lazy` and `Unit` from `z9`. Its nested `EffectCollector` extends that `SuspendLambda` and implements a raw `Function2`. The neighbouring activities and the base view-model collectors are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.internal.Lambda`, and `kotlin.Lazy` and `kotlin.Unit`. If this one file keeps its own copies, its collector is probably a different type from what the coroutine launch and the view model expect. So I swap these imports to the real Kotlin packages.

I am deliberately leaving `ma.Intrinsics` and `app.function.Function2` alone. The feedback page also switches to `ma.Intrinsics`. Whether `app.function.Function2` is generic with three type parameters still needs a look before I write `Function2<Object, Object, Object>` on `EffectCollector`. With `Object` arguments the erased `invoke(Object, Object)` signature stays the same. The point is only to drop the raw type, not to change dispatch.

The existing `@DebugMetadata` attributes `c`, `f`, `l` and `m` should carry over to the Kotlin annotation, and `l = {}` remains a valid empty array. A check should confirm two things: the file compiles against the standard runtime, and an emitted `FeedbackEffect` still reaches the collector and shows its toast.